The Wi-Fi sample flow passes one callback object both to the network request and to the change subscription, and the code assumes a single unregister covers both. Each subscription should have its own callback, and all of them should be released when the flow closes, so nothing fails or leaks.

Right now `getWlanInterfaceSSdk` hands the same `device` callback to `requestNetwork` and then to `registerNetworkCallback`. `awaitClose` unregisters only `device`, and the comment says that one call covers both registrations. As far as I know, `ConnectivityManager` keys registrations by the callback instance and rejects a callback that is already registered, so the second call probably throws or never takes effect. The comment's assumption also looks wrong. I could drop the explicit subscription and rely on the request callback alone. That would change which updates the flow emits, so I'd rather keep both subscriptions and give each one its own callback.

I'll build a separate `NetworkAvailabilityCallback` from the producer channel and the utils receiver. I still need to confirm that this type exists with that constructor and that it forwards samples the same way `device` does. `awaitClose` then unregisters both callbacks, and I'll update the comment to match. A test with a mocked `ConnectivityManager` should check that two distinct callback instances are registered, that collecting the flow does not throw, and that cancelling the collector unregisters each of them exactly once.